The list binders, SongListTagAdapter among them, extend a base class with the unclear name i.a.a.b, and every override is called a, told apart only by its parameters. This makes them hard to read and maintain. They should use the multitype binder API with descriptive method names and behave exactly as before.

Right now SongListTagAdapter extends i.a.a.b<SongListTag, AlphaTagHolder> and overrides two methods both named a. The one taking (LayoutInflater, ViewGroup) inflates layout_recycler_view and builds an AlphaTagHolder with the shared pool and the weak-reference registration. The one taking (holder, item) sets the expanded state to item.type != 1 and then binds. I will base it on me.drakeet.multitype.ItemViewBinder and rename the overrides by signature: the creation overload becomes onCreateViewHolder and the binding overload becomes onBindViewHolder. I am renaming only. Holder creation, shared-pool setup, weak registration and the expansion rule all stay the same.

The same mapping applies to the sibling binders: TagItemAdapter, CategoryBinder, YearBinder, UgcShareAdapter, RankItemAdapter, CloudPlaylistAdapter, MixStationAdapter, RecommendAdapter and HotTagBinder. Where a binder has a single-argument a(item): Long, that override becomes getItemId. Mapping an overload to the wrong name would fail to compile, so I match each one carefully by its parameters. YearBinder still calls a(holder) inside its bind method, and that call probably needs a look against the new base class. The main check is that the project compiles with every override resolving. A test should confirm that type-1 tags start collapsed and other tags start expanded, and that item ids still come from hashCode.